When the sync pulls down entries or categories that are already stored, nothing changes locally. Rows that share a server or category id with a stored row are silently skipped, so edits made on the server never reach the device. The provider's getType is also unreliable: it does not classify URIs the way the rest of the provider does, and the name lookup reports the server-id type. Re-synced rows should replace the stored ones, bulk inserts should report how many rows were written, and getType should give the right type for every URI the provider accepts.

Right now insert and bulkInsert both call insertWithOnConflict with CONFLICT_IGNORE. When an incoming row breaks a constraint, SQLite drops it and returns -1. The insert comment says exactly this, and bulkInsert counts only the rows that did not come back as -1. For a sync that sends the same server ids again with new content, the stored row is never updated. That is the bug users see: server-side edits never show up.

The fix I want is to stop overriding the conflict behaviour per statement and pass CONFLICT_NONE instead. With no clause of its own, the statement falls back to whatever the table declares. The intent is that the entries and categories tables declare ON CONFLICT REPLACE on their server or category id columns. I still need to open the schema and confirm that this is really how those columns are defined. If they are not, CONFLICT_NONE would make a duplicate fail as a plain constraint error rather than replace the row, which would be worse. I could pass CONFLICT_REPLACE explicitly, but that would replace on any constraint, not just the ones the schema chooses. Keeping the policy in the table means the database owns it. I will rewrite the insert and bulkInsert comments to describe replacement. The bulkInsert count now means rows written, and a replaced row counts as written. The "5 values with 2 ignored gives 3" example no longer holds and should go.

One edge case stays as it is: an empty array to bulkInsert still returns 0 without validating the URI, because getTableName is only called inside the loop. The comment already says this, and I am leaving it.

getType is the other problem. It builds a fresh UriMatcher on every call, and it passes the whole entries URI string as the authority argument to addURI. It also registers the category codes against the entries URI, with a null path that collides with UC_TEXT_MARKET_ENTRIES_ALL. So this matcher cannot agree with how the rest of the provider classifies URIs, and it probably matches almost nothing. Rather than fix a second copy of the routing, I will switch on matchUriCode(uri). That is probably the same classification the other operations use, but I should check that it covers every code the switch handles, including the category ones. With that change, UriMatcher is no longer referenced in this file, so its import goes, and the comment stops mentioning the rebuild. Anything unmatched should still reach the throwing default.

While I am in that switch, I will fix UC_TEXT_MARKET_ENTRIES_ITEM_NAME. It returns CURSOR_DIR_BASE_TYPE with "entry_server_id" appended, which is a copy-paste slip, so it should append "entry_name". The other cases keep their existing suffixes and dir/item choices.

For tests, the key point is that inserting a row whose server id is already stored leaves a single row holding the new values. One test should cover insert and one bulkInsert, and the bulkInsert count should include the replaced row. A category row with a repeated category id should behave the same way. For getType, each URI the provider accepts should map to its expected type, entry_name should carry its own suffix, and an unknown URI should throw. The sync tests also need Robolectric to record the app's periodic SyncRequest, which the new shadow handles by passing it to the account/authority form of requestSync or addPeriodicSync.